The repository list screen has an "Add" button and per-row "Edit repository" buttons, but they lead nowhere useful: no editor appears, so users cannot add a new repository URL or change an existing one. Tapping either should open a dialog with a text field prefilled with the current text. "OK" should append the new entry, or replace the edited one, save the list so it survives restarts, and close the dialog. "Cancel" or dismissing should close it and leave the list untouched.

The composable function in MainActivity draws the settings menu button and the lock-timeout menu, then returns b9.p_2.a. Nothing in it reads editorOpen, so flipping that state has no visible effect. The Add and Edit repository buttons probably already set editorOpen, editIndex (-1 for add, the row's position for edit) and editText, but I still need to check that. What is missing is the dialog and the save step. I'll add EditorDialog to InfoFactory beside ConfirmButtons: an AlertDialog holding a TextField bound to the text state, with OK and Cancel buttons. In compose I'll emit it only when Boolean.TRUE.equals(editorOpen.getValue()). Cancel and dismiss use a StateToggleAction on editorOpen, and I need to confirm that mode 5 sets the state to false.

Saving belongs in MainActivity, in a method passed as this::saveRepository. It reads editIndex and builds a fresh ArrayList from repositories. An index below zero appends editText; any other index replaces that entry through list.set. It then calls RepositoryListAction.store, sets repositories to the new list and closes the editor. I copy the list instead of changing it in place because the state value may be an immutable list such as the defaults, and setting a new object makes the change visible to compose. I'll also import StateToggleAction so the existing fully qualified use becomes short.

The test should add an entry, edit the first default, and check the rows and RepositoryListAction.load. It should then type in the editor, cancel, and confirm no TextField remains and the list is unchanged. The holding helper has to match any prop value, not only "text", so that a label held in some other prop still finds its node.